The dialog and menu base class still draws boxes, sprites, scroll glyphs and labels, and looks up texts, through the old shared helper class. Text loading, text layout in 6-pixel cells, box and sprite drawing and sprite sheet sizes are being brought together into one helper class with clearer names, and the old one is going away. The base class must work with that class, or dialogs stop building and drawing. The message dialog also needs a place in the base class to keep the x position where its wrapped text starts, cleared along with the other layout state.

Today the abstract Event class holds the shared layout state for dialogs and list menus: position, width, height, content height, label and footer height, cell size, the scroll index and the padding fields. Its methods get all their text help and, apart from Tech.drawPanel, their drawing help from Util. The scroll bar uses Util.drawBox. The arrow glyphs, or the key digits on some arrow frames, use Util.drawString. visibleRowCount uses Util.ceilOffset to round the row count. layout, paintItem and setLabel use Util.getText, Util.concat, Util.drawText, Util.drawSprite and Util.spriteSizes for the title, the optional sprite under it and the two footer hints.

Those helpers now live in GameData, which loads the texts from /dat/t.txt, holds the spriteSizes table and does the drawing. Some names change along the way. getText becomes text, and ceilOffset becomes roundingBias. The other subclasses, such as ListMenu, are moving to GameData.spriteSizes, GameData.text, GameData.format, GameData.fitCount and GameData.roundingBias as well. If Event alone stays on Util, the project has two sources for texts and sprite sizes, and it cannot drop Util. So I am pointing every call in Event at GameData rather than keeping Util as a thin forwarder. A forwarder would keep two names for one thing and make reading harder.

The second need comes from MessageScreen. Its layout now uses base class fields: width, index, rowCount, valueRange, dirty, totalWidth, contentHeight, labelHeight, footerHeight, cellSize, paddingLeft, paddingRight, paddingTop, x and top. It also needs the x where its text starts, which is x + 6. Event has no such field, so I am adding an int textX next to index and currentIndex. reset() chains all the int layout fields to zero, and textX has to join that chain. Otherwise a reused dialog would carry a stale text position into its next layout. I am putting it in the same assignment chain and not setting it separately, so nobody can miss it when adding fields later.

The most delicate part is rounding. visibleRowCount returns the whole-cell count of the usable height plus a correction from the helper. The usable height is height minus labelHeight, footerHeight and 2. The correction is probably one extra row when there is a remainder. roundingBias has to behave exactly like ceilOffset did, or menus gain or lose a visible row. The same goes for GameData.text against the old getText. Index 0 is unused in the new table, so ids 93 and 94 for the footer hints, and the ids in itemIds, must still map to the same lines. The spriteSizes rows I use are the entry for selectedIndices[0] and entry 8 for the footer inset. They must keep their layout of frames, 0, frame width and frame height, because layout reads column 3 and paintItem reads column 2.

The drawing code itself stays as it is: the same clip, the same colours such as 0x977251 and 0xffff66, the same offsets, and the same arrowFrame checks against 2 and 6. Only the helper owner changes. Any remaining subclass or caller that still names Util, or uses the old field names that MessageScreen is leaving behind, needs a look so the build settles on one set of names.

For tests, I want to pin down a few things. visibleRowCount should give the same value as before, both for a usable height that divides evenly by cellSize and for one that does not. reset() should leave textX at zero after a layout has set it. layout() should give the same totalWidth for labels of different lengths, with and without selectedIndices. setLabel should produce the same bytes as before for a few ids. A MessageScreen layout check should confirm that textX equals x + 6, both when centred and when paddingLeft is set.